The repository tests that read a stored global configuration back through DbTestSupport.await depend on the compiler inferring the result type. In a chained call like `await(...).getValue()` nothing pins that type, so the test can fail to compile. These reads should state their result type so the tests build and stay readable.

In GlobalConfigRepositoryTest, the save calls already pass an explicit type argument (`DbTestSupport.<Boolean>await`), but the two reads of getGlobalConfig do not. The first read assigns to a GlobalConfigData local, so the target type can drive inference. The second is chained directly into `.getValue()` inside assertEquals, where there is no target type. With an implicitly typed lambda like `cb -> GlobalConfigRepository.getGlobalConfig("other", cb)`, the compiler probably can't tie T to the callback's element type and settles on Object, which has no getValue. How await is declared still needs a look. It may have changed alongside this work, since DefaultRulesTest needs the same witnesses.

I'll write `DbTestSupport.<GlobalConfigData>await` on both reads rather than adding casts or splitting into extra locals. That matches the style of the save calls and keeps the assertions as they are. The test's behaviour does not change. Both values are still checked: code and value for "key_barrage", and value "x" for "other". What matters is that the test compiles and keeps checking that each key returns its own record.